The reward listener and the detail screen are hard to follow. The snackbar duration is a bare -1. The activity fields holding the pending download and its target paths have vague names like extraText and secondaryLabel. Readers can't tell what gets downloaded after the ad closes. Make this readable without changing behaviour.

In showRewardError, DetailRewardListener builds its snackbar with a literal -1 as the duration. I believe that equals Snackbar.LENGTH_SHORT, so I'll use the named constant. In release, when the shared flag org.chromium.support_lib_boundary.util.a.g is set, it reads activity.extraText to choose between downloadMod and downloadLivery. It passes secondaryLabel or tertiaryLabel as the path and then clears the flag. Those field names say nothing about their purpose.

I'm renaming the fields on DetailActivity to pendingDownload, modPath and liveryPath. Every writer and reader has to follow, so DetailClickListener needs updating too, and I still need to check for other users of these fields. The tag strings "download_mods" and "download_livery" stay as they are, and so does the rule that the flag is cleared after use. I'm not touching the flag itself; its name is unclear, but it is shared state outside this class. Behaviour should not change: a test closing the reward ad with each tag should still start the matching download with the stored path, exactly once.